The method that cancels an order in today's commissioned-orders screen takes a position argument that its body apparently never reads. The signature falsely suggests that the cancelled order depends on that index. It should take only the inputs it actually uses, so callers and readers are not misled.

Right now `cancelOrder(final int pos)` is called from two places, and both pass `pos`. One is the left-button listener of `cancelConfirmDialog`. The other is the confirm-button click handler of `cancelDialog`, which dismisses the dialog first. The method begins by returning early if `orders`, `params` or `plugExecuter` is null. Beyond that guard, it appears to build the cancel request from those fields rather than from the index, so `pos` looks like leftover plumbing. Before I drop it, I still need to read the rest of the method body to confirm `pos` is never used there, including inside any anonymous callbacks, since it is declared `final`.

I prefer removing the parameter over leaving it unused, because a misleading signature invites someone to rely on it later. The two call sites are the only other things that need updating. They keep their own `pos` for other uses, such as which dialog to show. Behaviour should not change: a test should confirm that cancelling from either dialog still sends the same request and that the null guard still returns early.